The business classes check the server's "session expired" and "logged in on another device" statuses by comparing against the raw numbers 101 and 105, with the same magic numbers repeated in each class. These codes should be named and defined in one place, so their meaning is clear and a change on the server only needs one edit.

In HomeBusiness the response handler checks whether the status is 101 or 105. If it is, it sets message.what to 401 and calls LoginErrService.showDia with the server message. BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and AllLine2Business repeat the same literal pair. The only hint of meaning is a comment here and there, and one in HomeBusiness even restates the numbers. I'll point these comparisons at the named status constants in the shared Constraint class, RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE. These should hold 101 and 105, which I still need to confirm, and each class will import Constraint.

I'm keeping the two separate equality checks rather than adding a helper method, so that every branch, the 401 code and the dialog call stay exactly as they are. Behaviour must not change. A test should feed status 101 and 105, check that what is 401 and that the dialog is shown, and check that other statuses still fall through to the else branch. Other files with the same literals probably also need this change.